The fullscreen attachment pager adapter is written against unclear single-letter names: a base class `a`, overrides `i`, `a`, `h` and `d`, and image calls like `e.b.a.b.t(activity).u(...).s().n(j_2.c).h0(...).N0(...)`. It can't be read or maintained, and it doesn't line up with the real ViewPager and Glide APIs the rest of the app is moving to. I want it to use the public pager-adapter and Glide method names throughout. Paging, placeholders, error images, caching and YouTube thumbnails must behave exactly as they do today.

Right now the class extends `a`, imported from `c.b0.a.a`, and overrides four methods whose names say nothing. From the bodies the roles are clear. `i(View, Object)` returns `view == object`. `a(ViewGroup, int, Object)` removes the page as a `RelativeLayout`. `h(ViewGroup, int)` inflates the page and returns null when there is no inflater. `d()` returns the attachment count, or zero for a null list. These are exactly the ViewPager adapter contract, so the base becomes `androidx.viewpager.widget.PagerAdapter` and the methods become `isViewFromObject`, `destroyItem`, `instantiateItem` and `getCount`. The bodies and their comments stay as they are.

The image loading has the same problem. `e.b.a.b.t(activity)` is the Glide entry point, and the chains map one-to-one. `u`/`t` is `load`, `s()` is `fitCenter()`, and `n(j_2.c)` sets the disk cache strategy, which I take to be `DiskCacheStrategy.DATA`. `h0` is `placeholder`, `r` is `error`, `P0` attaches a listener, and `N0` is `into`. The anonymous `e.b.a.q.e_2<Drawable>` becomes a `RequestListener<Drawable>`. Its `b` and `a` callbacks become `onLoadFailed` and `onResourceReady`, with `Target<Drawable>` and `DataSource` as parameter types. Both callbacks keep returning false, so Glide still sets the drawable on the target itself.

I want a straight rename, not a cleanup. I keep the call order in each chain exactly as it is. The server-image path sets the disk cache strategy twice, and I leave both calls rather than quietly changing the chain. Likewise the YouTube thumbnail path has a placeholder but no error drawable, the local-file path has both, and I keep that difference. I write the Glide classes as fully qualified names inline instead of adding a block of imports, so the import section changes only by the `PagerAdapter` import and by dropping the two unclear ones. The existing `GlideException` and `Drawable` imports already match what the listener needs.

I need to watch a few edge cases. `instantiateItem` must still return null and add nothing when `getSystemService` gives no inflater. `getCount` must still return zero for a null list. `destroyItem` still casts to `RelativeLayout`, so the inflated page root has to remain one. A blank YouTube video id must still skip the thumbnail load and fall back to the placeholder. After `into(imgDisplay)`, the scale type is still forced to `FIT_CENTER`, as before.

The same unclear names probably appear in other classes that share these libraries. That includes the attendance map info window, the image list adapter's RecyclerView calls, and the alert dialog builder in the competitors screen. Those should move to the same public names in the same pass so the build links against one consistent API. I still need to check whatever else references `FullscreenImagePagerAdapter` or calls the old short method names on it, because callers would break.

For tests, an instrumented or Robolectric test should do four things. First, build the adapter with a null list and a three-item list and check `getCount` returns 0 and 3. Second, check `isViewFromObject` is true only for the same instance. Third, check `destroyItem` removes the page from a container. Fourth, check `instantiateItem` adds a view for weight 1, 2 and 3 attachments. A small check that a failed server load leaves the placeholder drawable in the `TouchImageView` would show the listener and error wiring still work.